The network request classes post raw Handler `what` codes such as 12292 and 20480. The meaning of each code lives only in comments, which makes the code hard to read and easy to get wrong. Give these message codes readable, shared names that every sender and handler can use, with no change in behavior.

In PersonalLiveList, the catch block posts a message with what 12292, and the comment there calls it the request-failure message. The finally block separately posts 20480 when `NetUtil.isNetworkConnected()` is false, so one call can produce both messages. MatchList, MatchDetail, MessageList and the other list classes follow the same pattern with their own literals, while U9Run posts 20480 from its catch blocks with no network check. The only record of what each number means is scattered comments. I plan to put these codes in one shared place in the `net` package as `MessageWhat`, so the numbers are defined once and every site imports them.

The values have to stay exactly the same, because handlers elsewhere probably still switch on these numbers. I am keeping the name that pairs 12292 with "request success" even though it fires on failure, which matches the other classes. The receiving handlers still need checking so they can move to the same names. A test should confirm that each name resolves to its old integer.